The SQL Timestamp adapter's factory does not match Gson's real TypeAdapterFactory contract. Its create method takes an unclear `h3.a_2` type and calls `c()` on it, so the module won't compile against the Gson library. It should use Gson's public API so java.sql.Timestamp values serialize and round-trip.

Right now the factory's `create` takes an `h3.a_2<T>` and checks `type.c() == Timestamp.class`. Gson's TypeAdapterFactory declares `create(Gson, TypeToken<T>)`, so this method doesn't override anything and the `@Override` fails. Those names are unclear, but `c()` is plainly being used as the raw-class lookup. The fix is to import `com.google.gson.reflect.TypeToken`, take it as the parameter, and compare `getRawType()` to Timestamp. The body stays as it is: fetch Gson's java.util.Date adapter once and wrap it in SqlTimestampAdapter. An exact-class check still passes other types on, so Gson keeps looking.

The Date and Time adapters have the same issue. They also throw an unclear `r_2` that should be JsonSyntaxException, so I'm moving them too. A test should register all three factories and check that Date, Time and Timestamp values survive a toJson/fromJson round trip, with null coming back as null.